BaseProfileFragment depends on helpers that are being retired elsewhere in the project. One is the InstanceProvider cast used to get the routing component on attach. The other is KeyboardUtils, which hides the keyboard on resume. The fragment should keep the same behaviour through the helpers the rest of the code now uses, so it keeps building and working.

In onAttach the fragment casts TransitApp.appComponent.routingProvider to InstanceProvider, calls get(), and casts the result to TripPlannerRouting. In onResume it calls KeyboardUtils.hideKeyboard(getView()) unless the fragment is a SearchScreen or SearchResultsFragment. Related code is moving off its own wrapper types onto standard ones; for example, a measurement handler moves from an opaque type to android.os.Handler. So I cast routingProvider to javax.inject.Provider, which is probably what the field really holds, and hide the keyboard through ViewUtils2 instead. I keep the casts instead of retyping the field, because that would touch the component's other users.

Nothing else changes: the activity-scoped RouterViewModel, the search-screen exclusion and the back-callback setup stay the same. I still need to check that routingProvider is a javax.inject.Provider at runtime, or attach will throw ClassCastException. I also need to check that ViewUtils2.hideKeyboard tolerates a null getView() the way the old call did. A test should attach a subclass and check that appComponent resolves. It should also check that the keyboard is hidden on resume for ordinary screens but not for search screens.